The connection details pull-refresh content no longer compiles. Three of its imports, the odd names x_2, k1_2 and u0_2, do not resolve to anything in androidx. Its call into the cross-scroll container uses argument names and shapes the shared API no longer accepts, and the content it renders expects different parameters. The screen should build again and keep its current behaviour: one shared scrolling delegate, zero content padding, a surface2 background, and the tariff and macro-services pages each keeping their own scroll state.

At the moment the file imports x_2 from androidx.compose.foundation.layout, and k1_2 and u0_2 from androidx.compose.runtime. None of these resolve, and it is unclear where those names came from. Judging by how they are used, they stand for BoxScope, MutableIntState and FloatState. Other code in the file still refers to the short names, so I keep them as import aliases (BoxScope as x_2, and so on) rather than renaming every use. That keeps the fix small. A later cleanup could drop the aliases.

The CrossScrollContainer call is out of step with the shared API. Its parameter is now crossScrollConnection rather than connection. rememberCrossScrollConnection now takes its delegates as an array, so I wrap the single crossScrollDelegate in arrayOf. Its padding argument is now contentPaddingValues. The padding stays AppDimens.zeroPaddingValues and the modifier is unchanged, so the layout and the comment about zero inset still hold.

For the inner content I switch to ScreenContentLambda and invoke it with the container's receiver as (this). Its scroll-state parameters are named tariffScrollState and macroServicesScrollState. I pass firstScrollState and secondScrollState in that order, which should match the pager's PAGE_TARIFF and PAGE_MACRO_SERVICES order, but I still need to check this. The important point is that both the connection and the content get the same crossScrollDelegate instance. Otherwise the top area would not follow the scroll.

Companion files also need updates: dialog effect imports moved into dialog.effect, and ScreenContent and pages become internal. A test should confirm that the screen builds, that scrolling one page leaves the other page's offset alone, and that the top content fades at the topHeight boundary.